The commenter loader wraps the single commenter in a one-element list through an opaque helper, `a0_2.r`, imported from a Compose material3 package. What that helper does is unclear, and it ties newsfeed code to an unrelated UI package. The result should come from the standard Kotlin collections API, with the same behaviour.

`CommenterListLoader` casts its source to `CommentUiData`. Any other `StabilityHolder` fails there with a ClassCastException. It then passes `data.commenter` to `a0_2.r` and hands the resulting `List<OsirisMember>` to `onResult`. Its only other use of `androidx.compose.material3.a0_2` is that import. From how it is used, `a0_2.r` probably builds a single-element list, so `CollectionsKt.listOf` is the readable equivalent. The same swap applies in the sibling loaders and payload classes. I'm using the stdlib call directly rather than writing a local wrapper, because `kotlin.collections.CollectionsKt` is already used elsewhere in the project and states the intent plainly.

The cast and the `onResult` flow stay as they are. Only the list construction and its import change. I should still check what `listOf` does with a null commenter compared with the old helper. A test should confirm that `onResult` receives a list of exactly one element equal to `data.commenter`, and that a non-`CommentUiData` source still throws ClassCastException.